The permalink controller is out of step with the shared future-callback classes and with how TasksManager is obtained elsewhere. Its callbacks for fetching a story, setting notify-me and editing a post still use the old hook method names, so those overrides no longer match the base-class hooks. The controller also builds its TasksManager differently from the other classes that use one. It should line up with the current callback contract and get TasksManager the same way its peers do. Then failures keep getting reported, optimistic updates keep rolling back on error, and the file builds with the rest of the codebase.

Today the controller takes its TasksManager from TasksManager.createInstance(injector), and it subclasses two callback types. The story fetch uses an AbstractDisposableFutureCallback that overrides handleSuccess and handleFailure. The notify-me and edit-post tasks use OperationResultFutureCallback with handleSuccess(Object) and handleFailure(ServiceException). The callers I'm updating in the same change use onSuccessfulResult and onNonCancellationFailure for AbstractDisposableFutureCallback. So these old names probably no longer match any hook, and the base class would never call them, or the build breaks. Those same callers also switch to TasksManager.getInstance, so I'm doing that here as well rather than keeping a separate construction path.

For the fetch callback I rename the two hooks to onSuccessfulResult(Object) and onNonCancellationFailure(Throwable). There is one subtle spot. The inner handleResult calls the failure hook directly when the fetched story is null, building a NullPointerException with the message "Fetched story was non-existent". That call has to point at the renamed method too. Otherwise it would resolve to nothing, or to something unintended, and the error report and callback.onFailure would be skipped. The hook name suggests cancellations no longer come through this path. That seems right for a task that was cancelled rather than one that failed, though I should still check how the base class handles cancellation. For the two OperationResultFutureCallback subclasses, the success hook becomes onSuccessfulResult(OperationResult), now typed, and the failure hook becomes onServiceException(ServiceException). The method bodies stay the same.

A test should pin down three things. A null story from the fetch still reports to errorReporter under TAG_NAME and reaches callback.onFailure. A notify-me failure re-dispatches FeedUnitMutatedEvent with the original story and logs the analytics event. An edit failure rebinds the original story through bindable.bindStory.